Two fixes are needed. The discoverable-device check misreads scan records when a manufacturer record does not match, because it lands past the start of the next record. Separately, the sleep helper swallows interrupts, so callers never see that their thread was interrupted.

In `is_device_discoverable`, when a manufacturer record is found, five bytes are read from the buffer and compared with `discoverablePattern`. If they match, the method returns true. If they do not, control falls through to `length -= 1` and the skip. That skip still counts the five bytes already consumed, so the buffer moves five bytes too far. A following record is then parsed from the wrong offset, or the `length > buffer.remaining()` guard breaks out early. A matching record further on would probably be missed.

The fix I want is to subtract those five bytes from `length` right after the failed comparison, rather than rewinding the buffer. The doc comment should then say that the skip moves past the rest of the record. A test should feed a non-matching manufacturer record followed by a matching one and expect true. In the sleep helper, I restore the interrupt flag after logging, so callers can still react to an interrupt.